The Crc constructor's parameter names are cryptic. Names like `checksum`, `out`, `in` and `reflect` don't say which value is the expected check, which is the output XOR mask, or which boolean reflects input versus output. That makes it easy to pass arguments in the wrong order. The names should be self-describing, with no change in behaviour.

The constructor takes seven parameters and copies them into fields: `checksum` into `check`, `out` into `xorOut`, `in` into `reflectIn`, and `reflect` into `reflectOut`. Each long value is masked with `bitmask` before it is stored. With two adjacent booleans named `in` and `reflect`, a caller reading the signature can't tell which one controls output reflection. `checksum` reads like a value to compute, not the expected check value. I'll rename them to `expectedCheck`, `xorMask`, `reflectInput` and `reflectOutput`, which line up with the fields they feed.

This is purely a rename. Parameter order, the bit-width validation, the masking, and the steps computation all stay the same, so callers compile unchanged because Java binds positionally. I'm not renaming the fields, since other code probably reads them. Javadoc or comments that mention the old names probably need a look. An existing test that builds a known CRC, such as a CRC-32 with reflection on both sides and checks its check value, should still pass and confirms nothing shifted.